The stylish Urdu text screen reaches the speed-dial menu and the color-picker dialog through short, cryptic names: a listener type called d_2, an action item class i read through a field b, dial methods d() and f(), a color-picker interface g_2 with callbacks m and o, and a builder with one-letter fields. No one can tell what the code does without guessing. The screen should talk to these two libraries through their public, readable API names. Menu dispatch, closing the dial and choosing a color must work exactly as they do today. The gradient colors screen has the same problem with its speed dial.

Today the activity implements an interface named g_2 and overrides two methods from it, m(int) and o(int, int). The override o forwards to onColorChanged(color, id), and m does nothing. The speed dial listener is typed SpeedDialView.d_2. Its method a takes a c.f.a.a.i and switches on the field b to map the menu ids bgSpeedMenu and the others to onDialItem codes 0 to 4. It then calls speedDial.d() and returns false. In onCreate the dial menu is loaded with speedDial.f(R.menu.dial_menu). The "more color" click builds a picker through c.e.a.a.e_2.d(), sets fields b, e, h and f, then copies every builder field by hand into a Bundle for a new c.e.a.a.e_2 fragment.

The behavior is fine. The problem is that none of these names says what it is. From how they are used, I read them as the speeddial library's OnActionSelectedListener and SpeedDialActionItem, and the colorpicker library's ColorPickerDialog, its Builder and ColorPickerDialogListener. I can tell from the calls: a is the action callback, b is the item id, d() closes the dial, f() inflates a menu resource, o is the color-selected callback and m is the dismissed callback. The parameter of m is called alpha, but it is really the dialog id. That name is misleading and should become dialogId in onDialogDismissed.

I'll change the types and calls to the library names and keep the logic the same. The switch runs on actionItem.getId() with the same cases and codes, followed by speedDial.close(). In onCreate the menu is loaded with speedDial.inflate. onColorSelected(dialogId, color) still forwards to onColorChanged(color, dialogId), and the argument order stays the same. I thought about replacing the hand-built Bundle with the builder's own create or show helper. That would change how the dialog is shown and which fragment manager it uses, so I'll keep the manual Bundle. I'll only rename the fields it reads: dialogId, dialogType, color, presets, showAlphaSlider, allowCustom, allowPresets, dialogTitle, showColorShades and colorShape. The Bundle keys ("id", "alpha", "allowCustom" and the rest) and the "color-picker-dialog" tag stay exactly as they are, because the dialog reads those keys.

The mapping of each builder field needs care. In the current code, h is set true and goes to "allowCustom", and f is set true and goes to "alpha". So h becomes allowCustom and f becomes showAlphaSlider. Mixing these up would silently flip picker features. The b field, set to 1 and stored under "dialogType", becomes dialogType. The e field holds the slider tag and is stored under "id", so it becomes dialogId. The fields I don't set, such as color, presets, allowPresets, dialogTitle, showColorShades and colorShape, keep the builder's defaults. I still need to check that these fields can be reached from this package under their real names, and that the Bundle keys match what the dialog reads.

The old g_2 import goes away, and imports for ColorPickerDialog, ColorPickerDialogListener and SpeedDialActionItem come in. The c.g.a.a.f_2 import and calls like stickerView.g() stay, since they belong to other libraries. The gradient colors activity gets the same speed-dial treatment: its listener checks getId() against customGradientSpeedMenu and tempGradientSpeedMenu, calls close(), and loads its menu with inflate. Other places that use SpeedDialView.d_2, c.f.a.a.i or g_2 probably need the same change before the build compiles.

A test should tap each dial action and check that the matching onDialItem code runs and the dial closes. It should open the "more color" picker and check that it has the alpha slider and custom tab. It should pick a color and check that onColorChanged gets that color together with the slider's tag as the id. It should also confirm that both gradient menu items still load the right fragment and set tabSelection to 1 or 0.